VerificationCallback still casts its arguments to the old Composer and Modifier types and imports them. The composables it calls, such as VerificationContent.render, now take c2.l, and the modifier type is o2.l, so the callback no longer lines up with them. It should use the current types so both render paths keep working.

VerificationCallback is a Function2 that switches on a field. In case 0 it hands the ui state and a Function1 to VerificationContent.render. In every other case it hands a PaneState and a modifier to ContentComposables.paneContent. In both paths it casts the composer to c2.Composer, and in the default path it casts the modifier to s2.Modifier. VerificationContent.render now declares c2.l as its composer parameter, and the other new composables cast their Object composer to c2.p_2 or c2.l. The old casts and imports are therefore stale. I will change the composer casts to c2.l, change the modifier to o2.l, and delete the two unused imports.

I am only changing types, not logic. The d_2.V(9) and d_2.V(49) changed-flags stay the same, and so does the switching. I still need to check that paneContent accepts o2.l and c2.l. A test should call invoke in both branches with a c2.p_2 composer and check which content is emitted, for example that "Verification" is emitted with the state and the callback.